The slot machine screen drives its animated chip counter and win-amount text, and styles its outlined text, through methods that are all named a or b. The only thing telling the calls apart is their parameter types. Calls like chipsCountText.a(formater1).a(500).a(x, y) or magicTextView.a(0f, 0f, 0f, 0) are close to unreadable, and it is easy to pick the wrong overload by mistake. The two custom text views should expose descriptive method names, and the slot machine screen should use them, with exactly the same behaviour as now.

Today CountAnimationTextView1 has five methods all named a. One takes a DecimalFormat, one a long duration, one a CountListener, one a Runnable, and one two ints that start the count. MagicTextView1 has a() to clear outer shadows, b() to clear inner ones, a four-argument a to add an outer shadow, and a two-argument a to set the stroke. Overload resolution is the only thing separating them. The pair that worries me most is a(long) and a(int, int) on the counter. A literal like 500 silently widens to long and hits the duration setter. It works, but a reader can't see that. MagicTextView1's class comment has to spell out what each letter means, which shows the names aren't doing their job.

I'll rename each method to say what it does. On the counter those are setDecimalFormat, setAnimationDuration, setCountAnimationListener, setEndRunnable and countAnimation. On the text view they are clearOuterShadows, clearInnerShadows, addOuterShadow and setStroke. The fluent return of this stays on the two setters, so the chained calls in SlotMachineActivity keep their shape. I could have just added comments at the call sites, but that leaves the overload trap in place. Renaming removes it, and it also lets me drop the explanatory part of MagicTextView1's comment. Method bodies don't change. countAnimation still stops any running count first. clearInnerShadows stays empty.

In SlotMachineActivity, the chip update for both branches of finalval, the listener hookup, the win-amount count and its end runnable, and styleText all have to switch to the new names. The durations (500, 1000, 1500) and the from/to arguments stay as they are. Other callers of these views elsewhere in the project still need a look, since the old names disappear and the compiler will flag any that remain. For a test, it is enough to check that each renamed method still lands in the same field or call: format, duration, listener, endRunnable, setShadowLayer, and strokeWidth/strokeColor.